When a Razorpay payment attempt on the Add Money screen throws an exception, the payment web view stays up and the app bar, proceed button and wallet content stay hidden, so the user is stuck on a blank screen. After such a failure the normal Add Money screen should come back. The success pop-up's analytics call should also stop crashing when the fragment is no longer attached.

Right now the catch block around the Razorpay call in AddMoneyFragment only logs the exception, and only in debug builds. By then the flow has probably already shown razorpayWebview and hidden the rest of the screen, so nothing puts the UI back. I am restoring it inside the catch: hide razorpayWebview and show the AppBarLayout in appbar.appbar, btnProceed and walletScrollview again. The net-banking listener is getting a similar treatment, hiding razorpayWebview and showing the app bar and nbList again. I go through _binding?.apply rather than the non-null binding because the exception can come in after the view is destroyed, and then the reset should simply not run.

For the same detached-fragment reason, the success pop-up's analytics event should pass activity rather than requireActivity(), because requireActivity() throws when the fragment is detached. I still need to confirm that UserIdentifier.getUserIdentifier accepts a nullable activity. A test should force the Razorpay call to throw, then check that the web view is gone and the proceed button and scroll view are visible.